The session's variable accessors still declare the old UPL evaluation exception, which no longer matches what the UPL variable store throws now that the UPL exception types have been reorganised. The web server session needs to compile and propagate variable errors under the current UPL exception hierarchy.

Session.getVariableType and setVariableValue delegate straight to m_variables, a UPLVariableStore, and declare EvaluationException from upl.prg. The UPL exceptions are being reorganised: the server code now uses UPLEvalException for its own failures, and AnalyzedRequest's matching accessors are moving to UPLException. The store's getVariableType and setVariable probably now throw UPLException rather than EvaluationException, so the old throws clause no longer covers them.

I'll declare UPLException from de.lanrovia.upcast.upl.prg on both methods and swap the import. I'm not narrowing to UPLEvalException because the store may throw the broader type, and keeping Session consistent with AnalyzedRequest lets callers handle both the same way. Callers that catch EvaluationException around these calls still need a look. A compile check is the main test, plus one case where setting an unknown variable still surfaces an exception to the caller.